The outlet's LifePOS retail mode is read through an extension property, `lifeposRetailMode`, which now becomes a function call. The settings screen still uses the property form, so it has to follow the new accessor. That keeps the screen compiling and keeps sale add type and new-sale behaviour correct for each retail mode.

In the settings load, `SettingsViewModel` requires a current outlet via `getCurrentOutletInteractor.execute()` and then reads `outlet.lifeposRetailMode` as an extension property imported from `core.tools.extentions`. The result drives whether the sale add type is locked and whether opening a new sale is allowed. The extension is being reshaped into a function, `getLifeposRetailMode()`. That probably signals that resolving the mode now does real work instead of being a cheap field read. The old property import here will no longer resolve.

The fix is mechanical. I swap the import and call the function in the same spot, and everything downstream that uses `retailMode` stays as it is. I am not wrapping it in a local property or caching it. Other callers of the old property across the project still need a look and the same update. A test should pin down that the FULL retail mode still allows changing the add type when there are no outlet permissions. It should also pin down that a missing outlet still throws IllegalArgumentException.